Right after a first login, the app briefly has no short device number. Until it arrives, requests go out with a null shortToken and Volley fails them, as it would on a real phone. Tests currently wait this out after every login. Requests made immediately after login should just work.

Today every test that logs in first calls Steps.shortToken(). That helper waits until KV holds "account_pref_short_dev_num". Its own comment explains why: until then AHttpParams puts a null shortToken, which fails a Volley request, and a first login on a phone behaves the same way. So the wait does not check behaviour. It hides a real gap in the app, and each new test has to remember to call it. I would rather fix the gap where the parameters are built, or where login stores the device number, than keep an ever-spreading workaround. Exactly where that belongs still needs a look at the account and AHttpParams code.

Once the app side is fixed, the helper goes from Steps. So do its calls and static imports in CircleJoinTest, FaqCircleTest, CarFriendTest, ComperesLiveTest, MessagesTest and PublicListsTest. Any call I miss becomes a compile error, which makes a stray one easy to find. The tests themselves then pin down the behaviour. They log in and immediately open screens that hit the backend, and they must still load their data without any wait for the device number.